The widget debug screen keeps the city it previews in a field called `city2`. The name says nothing about its role, and it suggests there is a first city somewhere, which there is not. That makes the preview code harder to read and maintain. The field should get a name that says it holds the city shown in the widget previews. Behavior must stay exactly the same.

In `WidgetTestActivity`, `initView` fills `city2` from `WidgetUtils.getCity()`. Later, the preview code hands that same field to `setCity(..., 1185, 897)` on whichever widget view gets built: `Widget4x1View`, `Widget4x4View`, or a plain `BaseView`. The "2" suffix looks like a leftover. No other city field appears beside `container`, so the name points to a counterpart that does not exist. I'm choosing `widgetCity` because it says where the value comes from and what it is used for. I'm not adding a second field or a local variable, because the value is loaded once in `initView` and reused when a preview is built.

This is a pure rename of a private field. Nothing outside this class can refer to it, so the only things to update are the assignment in `initView` and the three `setCity` calls. Everything else stays the same: the `instanceof` branching, the size arguments, and clearing the container with `removeAllViews()`. There is no new behavior to test. A build plus a quick look at the debug screen, confirming each style still previews the stored city, is enough.